The shop list gets out of step with its paging. A pull-up after a pull-down refresh, or after switching the category or type filter, asks for the wrong page. A load-more that fails because the network is unavailable also skips a page for good. Paging should restart cleanly and retry the same page after a failed load.

In the background task, the pull-down branch always fetches 10 rows of page 1, but it leaves `page` at whatever value earlier pull-ups reached. Going by the existing comment, pull-up advances `page` before fetching. So after a refresh that follows earlier pull-ups, the next pull-up requests a page past 2, such as page 3 after page 2 was shown, and items are skipped. The filter-change path near line 336 runs `ShopsListViewTask` without resetting `page` or `pullup`. A pull-up state that is still set could then append the filtered results onto the old list, or fetch a later page of the new filter. In the pull-up branch with no network, the rows are dropped and `page` stays advanced, so that page is never shown.

I'll set `page = 1` in the drop-down branch, reset `page = 1` and `pullup = false` before starting the task on a filter change, and decrement `page` where the no-network toast is shown. I considered advancing `page` only after a successful load, but that would mean moving the increment, which probably sits elsewhere. The decrement is a smaller change. Tests should cover: refresh then pull-up requests page 2, a filter change requests page 1 and replaces the list, and an offline pull-up followed by an online one requests the same page.